Our fragments declare Hilt injection inconsistently. Some extend BaseFragment with a bare @AndroidEntryPoint, and others extend their generated Hilt_ parent without saying what it wraps. AuthUniversalFragment and its siblings should all state their base class explicitly, so that every fragment builds and gets injected the same way.

Right now AuthUniversalFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass at build time. Other fragments, such as TransactionsFragment and DepositFragment, already extend Hilt_X but still use the bare annotation, so their base class is never named in source. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_AuthUniversalFragment. It doesn't rely on any bytecode rewriting, and it matches how the sibling fragments will look.

Naming BaseFragment in the annotation means each file needs an import of com.garvevel.sportsbook.ui.base.BaseFragment. The old code in this file named BaseFragment without that import, so I need to check where BaseFragment actually lives. Fragments like TaxInfoFragment, WithdrawalFragment and KycFragment get the same conversion. KycStartFragment still overrides a Java-style getAnalyticsPage(), and I'll turn that into the analyticsPage property override like the others use. A build should confirm that the generated Hilt_ classes resolve and that the @Inject fields, such as toolbarManager, are still populated when the fragment is attached.